Authentication and token validation fail when they are called before anyone is logged in, which is exactly when they run. The principal, its account key and its API key are read through stores that expect a current account in the request context, and with no context those reads fail. Calling `authenticate` or `validateAuthToken` with no one logged in should work: it should look up what it needs and return a normal result. Afterwards the caller should still be logged out. A caller that is already logged in should keep its own context, untouched.

Today `authenticate` and `validateAuthToken` carry `@MdsRequestContext` but do not set up any login. They go straight to reading the principal, the account's key through `keyResource` and `accountResource`, and API keys through `entityHelper.getEntityByReference`. The API key lookup builds its `EntityReference` with a null account. Now that account reads and tenancy checks are tied to the current account, and the account resource reads the account from the request context and throws when there is none, these paths probably break whenever nobody is logged in. For an authentication entry point, that is the normal case.

I could pass the root account explicitly into every lookup, the way `KeyResourceImpl` already passes `MdsMetadata.ROOT_ACCOUNT_ID` for its account read. But `authenticate` fans out into several collaborators that each consult the request context on their own, so threading root through all of them would touch much more code. Instead I inject a `RequestContextLoginService`. At the top of each method I check `requestContextService.isLoggedIn()`. If no one is logged in, I log in as root, call the same method again, and log out in a `finally` block. The second call should see a logged-in context and go down the ordinary path. That relies on `loginAsRoot` making `isLoggedIn` true, which I still need to confirm, or the recursion would not stop. The API key reference then carries `new UuidEntityId(getCurrentAccountId())` instead of null, so the read is scoped to whichever account is current. That is root during the unauthenticated path, or the caller's account otherwise. I still need to check that `getCurrentAccountId` behaves that way from the base class.

Edge cases: an already-logged-in caller must skip the root login entirely and must not be logged out by us. An exception inside the inner call still has to log out, hence the `finally`. Rejections should come back exactly as before, for example a null request or a missing principal name or secret. The constructor change means the binding for `RequestContextLoginService` has to exist wherever this resource is built, and any hand-built instances in tests need the extra argument.

Tests should pin down several things. `authenticate` with valid credentials succeeds when no one is logged in, and the context is logged out afterwards, including when the inner call throws. `validateAuthToken` behaves the same way. When a caller is already logged in, no root login or logout happens. The API key lookup resolves keys under the current account.